The Robolectric UI tests in ChallengesTest and its sibling suites are flaky. When a test taps something and then reads the next started activity, it can get an intent that an earlier step or a background load started. The assertion then checks the wrong screen or fails outright, depending on timing. Each navigation check should see only the screen opened by the action just performed. Stale starts from earlier in the same test must not leak into it. That keeps the suites trustworthy and lets failures point at real regressions.

Across these tests the pattern is to perform a click and then call nextStarted, or shadowOf(activity).getNextStartedActivity(), to fetch the intent for the screen that should open. The Robolectric shadow keeps a queue of started activities, and those helpers pop its head. Anything queued earlier is returned first: a wizard, a quote popup, a tip launched by a fragment during setup, or an intent left over from a previous step. In ChallengesTest this can hit the photo preview button leading to UpdateBannerActivity, the confirm button leading to the detail screen, the rows in HomeMyChallengeActivity, the tag search leading to InviteChallengeByTagActivity, and the share chooser. The result depends on what else happened to start beforehand.

InboxTest already works around this with a private started(activity, screen) helper. It polls until the popped intent matches the wanted class and drops the others. That helper is being replaced by a shared nextStarted(activity, screen) overload in ServerTestBase, which still needs confirming there. The class-filtering approach fits cases where extra screens are genuinely expected before the target. It does not fit most call sites, which assert on the very next intent or read extras off it. So I'm adding a clearStarted() helper to the base class. It empties the started-activity queue, and I call it right before each triggering action. Placement matters. It must come after any waiting or settling that could still enqueue unrelated starts, and immediately before the click, so the next pop is the click's own intent. In startApp and the profile-menu helper in CoinsPointsStatsTest, it goes before building the launcher and before tapping the sheet option.

One edge case is an intent started asynchronously after the click, such as the share flows that use nextStartedLater. Clearing first is still correct there, because the later start arrives after the flush. Another is the getNextStartedActivityForResult path in InboxTest. clearStarted probably has to drain the for-result entries as well, since the same shadow list backs both, and I should verify that. I also need to make sure clearStarted doesn't hide a second intent that a single action legitimately starts.

The tests themselves pin this down: every navigation assertion should hold regardless of what was enqueued before the action. After my edits, each assertion on the returned class name or extras should be checking the intent that the action under test produced.